The self-advancing gallery (a RecyclerView subclass) steps forward every 10 seconds by faking a right-arrow key press with a null event. That relies on key handling that a RecyclerView may not implement, so the auto-advance may not move. Also, the timer keeps firing after the view leaves the window. The gallery should reliably advance one item per tick and stop cleanly when detached.

Right now the static handler's handleMessage casts msg.obj to LoopGallery and calls onKeyDown with KEYCODE_DPAD_RIGHT and a null KeyEvent. That was probably carried over from a Gallery-style widget. On a RecyclerView there is probably no item-advancing key handling, and a null event risks a crash in any code that reads it. I would rather drive the layout directly. I take the first attached child, ask for its adapter position, and smoothScrollToPosition to the next one. If there are no children (an empty adapter or nothing laid out yet), getChildAt(0) is null and I skip the tick. Where the list ends, whether the next position is past the adapter's range still needs a look.

The timer thread sets and reads paused, and so does the UI thread, so I make it volatile. When the view is detached, I set paused under lock, then cancel and null scrollTimer. I also remove pending handler messages tagged with this view, so no stale scroll runs on a detached view. Tests should cover three things: a tick advances by one position, an empty gallery tick is a no-op, and after detach no further scroll is triggered.